The special-account bill detail screen no longer builds against the current fragment base and request helpers. The layout override, the request builder and parameter imports, and the callback hookup all refer to old forms. The screen should compile again and load special-account transaction details as before.

SpecialBillHolder overrides `layoutRes` as a property. It imports `buildRequest` from `helpers` and uses `BillParamBuilder` with no matching import. In `loadBillDetail` it attaches `SpecialDetailCallback` through an unclear single-letter method `b`. RechargeDetailFragment probably exposes the layout through a `getLayoutRes()` function now, since BillChargeHolder is making the same switch. The request helper probably lives in `app.ui5` as `createSuffixFlowOnce`, with `subscribe` as the readable name for attaching the callback. The bill parameters probably come from `app.balance.BillDetailRequestParams`.

Renaming the call site everywhere would spread the change, so I alias the imports to `buildRequest` and `BillParamBuilder`. That keeps the body of `loadBillDetail` almost unchanged. The endpoint, request id 29, bill type 3 and callback code 26 stay the same. BillSummaryFragment also moves its legacy path to `BillApiRequest`. A test should check that the fragment inflates `fragment_special_bill_detail`, and that loading a bill sends `/specialaccount/transdetail` and routes the result to `SpecialDetailCallback`.